The transaction history screen no longer builds. Its wallet view model and history entry model now expose their state as Kotlin properties: the action stream, the UI state stream, and the header and bottom flags. The fragment still calls the old getter methods and assigns the old flag names. The screen should compile against the current API and keep showing history, loading states and date headers exactly as before.

TransactionHistoryFragment observes walletViewModel.getWalletActions() and getUiStateLiveData(). When it groups entries by date, it sets showHeader on each history item and showBottom on some of them. The first entry of a new date shows a header. The first entry of each later date group also gets showBottom, except at index 0. The view model and the item class now expose walletActions, uiStateLiveData, isShowHeader and isShowBottom. Other callers are being moved the same way, such as checkoutVM.uiStateLiveData and walletViewModel.isObserved. So the fix is to switch to those property names rather than add Java-style getter shims back.

The logic must not change. The header condition stays "not already in mHeaderDates", and the i != 0 guard on the bottom flag stays. It is also worth checking whether any when over UIState here now needs an else branch. PromoCodePicker needed one, but this fragment's observer wraps the state in consume, so it probably differs. A test should pin down the grouping: entries from two dates give headers on the first of each date, and the bottom flag only on the second group's first entry.